The shared Clock is read through several different method names across the app: now(), getTime() and currentTimeMillis(). The intent is one time source, but that is hard to see and easy to get wrong. Every caller should use a single, consistent way of reading the current time.

This layout reads Clock.getInstance().now() in two places. One is in the "x-consumergetfile" branch, where delta_ms is compared with refresh_ms to decide whether to load. The other is in the toggle_at loop, where each parsed time from parseTime(at) is checked with "< delta_ms". Other classes read the same singleton through getTime() or currentTimeMillis(). With three names for one reading, a reader cannot tell whether they differ, for example whether one of them applies a server offset. I am settling on currentTime() everywhere and switching these calls to it. I am not adding yet another wrapper.

The comparisons themselves stay exactly as they are. Only the source of delta_ms changes. Whether now(), getTime() and currentTimeMillis() really returned the same value still needs a look in Clock before the old names are dropped. So does any caller I have not yet converted. A test should fix a Clock value and check that the refresh and toggle decisions come out the same as before.